The appointment detail screen shows services grouped under subcategory headers, but when services with the same parent category are not next to each other in the incoming list, that category's header and all of its services appear more than once. For example, [A1, B1, A2] shows A with A1 and A2, then B with B1, then A with A1 and A2 again. Each category should appear exactly once, in order of first appearance, with all of its services beneath it.

Right now `reArrangeList` walks `servicesList` and adds an "aptSubcat" header at index 0 and wherever an entry's `parentName` differs from the entry before it. After each header it scans the whole list and adds every service with that `parentName` as "aptServices". That is correct only when entries are already grouped. With [A1, B1, A2], index 2 differs from index 1, so A gets a second header and A1 and A2 are added again. The header test should ask "is this the first time this parentName appears?" rather than "does it differ from the previous entry?". I'll make the else-branch check that no entry in `subList(0, i)` has the same `parentName`. The inner collection loop can stay as it is. Rewriting this as a `groupBy` would be tidier, but keeping the existing loop shape keeps the change small. The quadratic scan is fine for appointment-sized lists. Comparing with `==` keeps null `parentName` values working: all nulls fall under a single header.

The `AptDetailServiceReArranged` constructor argument is being renamed from `services` to `service`, since it holds one service. Both call sites here need the new named argument. The class definition and anything that reads the field, probably the adapter, must change with it, and I still need to check those. I'll also update the doc comment. Tests should pin [A1, B1, A2] to [A, A1, A2, B, B1], check that already-grouped input like [A1, A2, B1] is unchanged, and check that null or empty input gives an empty list.